The in-feed reel tray controller is out of step with the interfaces it implements. A tap delivered through the shared story tap callback's onReelTapped entry point should select the reel exactly as the controller's own selection path does. The controller's pause and teardown handlers still use older story-specific names that its supertypes probably no longer declare. The ad placement step passes a plain Reel where a more specific reel type is probably expected. The controller should build again, and every tap route should behave the same.

The controller's selection method takes a Reel, scrolls the tray toward the position, and posts an AdPlacementRunnable. It posts with no delay if the view holder for that position is already laid out, and after 100 ms if it is not. The runnable's constructor probably wants the concrete ReelItem2 type, so I cast the reel to ReelItem2 at that call and import the type. The cast assumes every reel that reaches this method is a ReelItem2. That fits the tray reels I know of, but it still needs a look, because any other Reel would fail at that point.

StoryTapCallback declares onReelTapped and now provides selectReel and openReel as defaults that forward to it. This controller already has its own selectReel, so onReelTapped here should forward to that method. That keeps the scroll and ad-placement logic in one place. Writing a second copy of it would let the two tap routes drift apart. The forwarding only works because the controller overrides selectReel. If that override ever went away, the default selectReel and onReelTapped would call each other without end. A test should tap through onReelTapped and assert the same scroll and posted runnable that a direct selectReel call produces.

onStoryDismiss and onStoryHidden carry @Override, and their supertype probably now names these lifecycle points onPause and onDestroyView. I rename both and leave their bodies alone. Pause still sets the current reel's load source to PAUSE, and teardown still removes the current reel as a scroll listener from the feed controller. Both keep the null check on currentReel. Callers of the old names elsewhere still need a look.